CreationEntity.Factory.fromDto only accepts a CreationDto, but the app now works with the Creation model and wants to persist those objects directly. Today a Creation has to be turned back into a DTO before it can be stored, which is awkward and easy to get wrong. The factory should build an entity straight from a Creation, keeping the same flat layout: the appWorkflow and skin-enhancer groups become prefixed fields, with a missing group leaving all of its fields null. tool, galleryType and status stay stored as name strings, and media is kept as a list of stored media entries.

Right now fromDto takes a CreationDto and copies it field by field into the flat entity. It reads cratedAt from dto.createdAt. It copies media through unchanged. It takes the skin-enhancer fields from dto.skin, using safe calls so that a null group leaves every skin column null. The entity's own misspelled cratedAt column stays as it is. Only the source changes.

I'm switching the parameter to Creation. The field names on Creation are not the same as on the DTO. The timestamp is cratedAt rather than createdAt. The skin group is skinEnhancerMetadata rather than skin. The media list is also a different type from the one the entity stores. I'll map each element into a CreationMedia from its type, url, uuid and createdAt, and keep the mapping null-safe so that a null media list stays null instead of becoming an empty list. I considered adding a second overload next to the DTO one. But the factory is meant to be a single mapping point, and keeping two copies of this long field list would invite drift. So I'm replacing the parameter type rather than duplicating the method. fromDto keeps its @JvmStatic annotation, so Java callers still reach it through the Factory object. I'll update the KDoc so it names Creation, cratedAt and skinEnhancerMetadata.

Every caller that currently passes a CreationDto has to change. Those callers will either convert to Creation first or already hold one, and I need to check each of them. I should also make sure the other fields this method copies really exist on Creation with the same names and types: appWorkflow, upscaleMetadata, relightLights, content, tool, galleryType and status. I'm inferring that from the field names the mapping already reads, so I should confirm it.

A test should build a Creation with both groups filled in and check the prefixed fields. It should check that cratedAt comes from creation.cratedAt. It should check that the media elements come out as CreationMedia with type, url, uuid and createdAt preserved. A second case should have a null skinEnhancerMetadata, a null appWorkflow, null media and no tool, and assert that all the matching columns are null and that tool is null.